The layout change listener repositions the player's settings popup by reaching into PlayerControlView through short, unclear field and method names (N, O, q()). These depend on the internal layout of that class and break whenever the media3 UI library changes. The popup handling should keep working the same way against the real media3 PlayerControlView. When the anchor's size changes, it should still resize the open settings window and pin it to the right edge, inset by the margin.

When the anchor view's width or height changes, the listener today reads playerControlView.N as the settings PopupWindow. If that window is showing, it calls playerControlView.q() to recompute its size. It then calls update on the popup so its x sits at the control view's width minus the popup's width minus playerControlView.O. Its y is minus the popup's height minus O, and -1, -1 keeps the popup's current size. Moves that keep both dimensions are ignored. The trouble is that N, O and q() are not a stable API. The same fields are private members of the real media3 class: the settings window, its margin, and the size update.

I'll route all three through a small PlayerControlViewAccess helper in the androidx.media3.ui package. Other classes such as TrackSelectionAdapter use the same helper for the player and the settings sub-texts. Reflection or copying the logic into this listener would also work, but either one spreads knowledge of media3 internals around the codebase. The helper probably relies on package-private access, which still needs checking against the library version. The arithmetic and the early returns stay the same. A test should resize the anchor while the popup is showing and check the offset: for a width of 1080, a popup of 400 and a margin of 24, x comes to 656. It should also check that a pure move, or a hidden popup, leaves the popup untouched.